Code that animates an AnimatedValue has no way to call Animatable.animateTo with the usual defaulting rules. It passes the raw arguments, a defaults mask and its own continuation. Callers currently cannot get the animatable's current velocity when no initial velocity is given, so animations cannot be started from these call sites.

AnimatedValue currently only sets up its draw and layout modifiers, with an AnimationUpdater for the scaled value. Some call sites elsewhere want to run Animatable.animateTo(target, spec, initialVelocity, block) in the form that takes a defaults mask. In that form, bit 4 means "use the animatable's own velocity" and bit 8 means "no block". Those callers probably pass untyped Objects plus their continuation. I will add a static entry point that takes that shape. It casts the first argument to Animatable and the spec to AnimationSpec. When the 4 bit is set, it picks anim.getVelocity(); otherwise it passes the given velocity through. It forwards the caller's continuation.

I always pass null for the block. That is only correct because every caller I know of sets the 8 bit, so that assumption still needs a look at each call site. The result is returned as is, so a COROUTINE_SUSPENDED marker passes back to the caller unchanged. A test should check three things: with the 4 bit set, the current velocity is used; without it, the given velocity is used; and the suspension value is returned untouched.